The launch sites here and in related code start coroutines through a helper with an unclear name, a null context argument and a trailing integer whose meaning is not obvious. Readers cannot tell what context or start mode each launch uses. These sites should use the standard coroutine builders, so the behaviour is explicit and easy to review, with no change in what runs or when.

Today `ScopeLaunchLambda` casts its scope to `t_2` and calls `v_2.p` twice. The first call launches `UsageSuspendLambda` and the second launches `LauncherSuspendTask`. Each call passes null as the context and 3 as the last argument, and only the second job is returned. My reading is that the trailing integer is probably a mask for defaulted parameters. Here that should mean the default context and the default start mode. I will check this against the other call sites. `FocusAccessibilityService` passes `Dispatchers.getIO()` with 2, which fits the context being explicit while the start mode is defaulted.

I will rewrite each launch as `BuildersKt.launch`. It gets the scope, `EmptyCoroutineContext.INSTANCE` (or the explicit dispatcher), `CoroutineStart.DEFAULT` and the block, and I will drop the `v_2` import wherever it is no longer used. The same applies to `UsageStatsLoader`, `WeeklyReviewReceiver`, `SwitchSupplier` and `SwitchLambda`. The `v_2.d` scope calls will use `CoroutineScopeKt.coroutineScope`, and `SwitchLambda`'s `y5.q_2.e` key check will compare against `Job.Key`. In `UsageStatsLoader` and `SwitchSupplier` the mask is 1 with a null context. Those sites still need a look to confirm that the default start mode is right there. A test should pin down three things for `ScopeLaunchLambda`. Both children start in the same scope. The returned handle is the second job. The enclosing `coroutineScope` in `BringIntoViewModifier.G` still waits for both children.